The emulator test harness can reach the main menu and answer dialogs, but it cannot drive the slot machines. Every test that needs a saved game writes the save record's bytes by hand. Nothing helps a test go from the main menu through the map into a given casino's machine, rig the reels, spin, wait for the result and return to the menu. There is also no way to start the game with JAD settings, such as the cheats setting. I want tests that cover map gating, each machine's paylines, the bonus round and the cheat, so the harness needs to support all of these.

Right now `toMainMenu` calls `start()` with no arguments. It waits for the sound question (gameState 4, screenState 2), presses FIRE and waits for the title. The rest of the helper class offers waiting, dialog checks and the reflective `get`. `DialogTest` builds its saved game inline: one byte for the progress level, a long for credits and a byte for the completion percentage, written through a `DataOutputStream` and stored with `Mid.saveRecord("sg", ...)`. Every new test about machines would have to repeat that, and also the key sequences for PLAY, CONTINUE and the map.

The fix is to move these steps into the helper class. `toMainMenu` will take varargs JAD lines and pass them on to `start`, so a test can launch with "Cheats: on". `start` probably already accepts lines like these, but that still needs a look. Saving a game becomes one call that writes the same three fields in the same order as the canvas. Entering a machine goes like this: choose PLAY (7), wait for either the map or the CONTINUE/NEW GAME choice (gameState 1), pick CONTINUE (15) if the screen is still the menu, wait for the map with subState 0, press RIGHT until the private `cursor` byte matches the casino, then press FIRE. Next it waits for the welcome (gamePhase 4), dismisses it with LEFT_SOFT and waits for idle. I define idle as gamePhase 0, gameState -1 and `showWinText` false. Leaving the machine reverses the path: LEFT_SOFT for the pause menu, three DOWN presses and FIRE, then back on the map RIGHT_SOFT, ending at screenState 2 with gameState 0.

To get predictable wins I do not try to seed the random source. I overwrite the machine's private state through reflection instead. Filling every row of `reelContents` controls the current display. Filling the `reelStrips` row for the current `machineLevel` makes the next spin land on the same symbol as well. That is simpler than steering the random draws and does not depend on how reels are drawn. Spinning is two RIGHT presses to move the hand onto spin, then FIRE. This assumes the hand starts in the same place after idle, which is worth keeping an eye on.

There are some edge cases. The cursor loop never ends if the casino is out of reach, so callers must stay within the saved progress plus one. `cursor` is a `Byte`, so the comparison unboxes it. A fresh save at level -1 may or may not bring up CONTINUE, which is why the first wait accepts both paths. A win line that is still showing blocks idle, so tests must dismiss it. Then `DialogTest` should use the new save helper and drop its stream imports.

The tests need to pin these down. The map enters only up to one casino past the last one beaten, and the cheat stays off unless the setting is on. Each casino pays symbol 2 at bet 5 according to its own line rules. The fifth win starts the bonus, and FIRE stops exactly one reel per press. With the setting on, 9-7-1 opens every casino and persists progress level 4, while 9-7-8-1 does not trigger it. Each test must return to the main menu, because startup happens once per class.